PermissionDialogTask still relies on the Kotlin standard library and kotlinx coroutines for its callback interface, Unit, null checks, failure wrapping and coroutine launching. The project is moving off those libraries, and this class has to build against the project's own runtime helpers like the other settings callbacks that are moving with it. Its behaviour must not change. Every mode dismisses the dialog before acting. A failed activity start is caught. A missing container still fails loudly. Logout launches on the activity's lifecycle scope only when a token is stored, and otherwise the dialog simply closes.

Today the class implements Kotlin's Function0 and does its work in invoke(). When startActivity throws, the catch block passes the throwable to ResultKt.createFailure and ignores the result. If the container is missing, it calls Intrinsics.throwUninitializedPropertyAccessException("container"). For logout it calls BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(mainActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Each of these except LifecycleOwnerKt, which is in androidx.lifecycle, ties the file to kotlin.* or kotlinx.*, and those dependencies are the thing being removed.

I am switching to the project's equivalents: ActionSupplier with run(), app.lang.Unit, app.runtime.Intrinsics.throwUninitialized, MathUtils.createFailure, and app.coroutines.BuildersKt.launch. The lifecycle scope comes from androidx.lifecycle.J_2.e. That name is unclear, so I will confirm it returns the activity's lifecycle scope. I pass null for context and start plus a trailing 3. I read the 3 as a defaults mask that gives an empty context and default start, but I need to check that in BuildersKt before relying on it. I keep the explicit "throw null" after the uninitialized-property call so the compiler still sees the branch end. I am not rewriting the task as a lambda or changing its structure, because only its dependencies are meant to change.

Other code has to follow. Whatever constructs PermissionDialogTask, or calls invoke() on it, now needs to accept an ActionSupplier and call run(). LogoutJob probably has to fit the new launch signature, which needs a look. A test should check four things: the dialog is dismissed in every mode; LogoutJob launches when readToken() returns a value and nothing launches when it returns null; a null container throws; and an exception from startActivity is swallowed rather than propagated.